The ear-training and animation endpoint constants in the Api class use misleading, inconsistent names such as getWearEearList, getWearGoup, getAnimalPage and getAnimalGroup. They look like methods, contain typos, and don't match the paths they point to. They should follow the same Url_ naming as the rest of the class and describe the actual endpoints, so callers pick the right URL.

Most constants in Api follow a Url_Area_Thing pattern, but six do not. For ear training, getWearEarList points at app/ear/groups, getWearEearList at app/ear/tracks, and getWearGoup at app/ear/children. The first two differ by one letter, which makes mixing them up easy. For animation, getWearAnimalList points at app/animation/groups. The names getAnimalPage and getAnimalGroup are swapped against their paths: getAnimalPage is app/animation/children and getAnimalGroup is app/animation/group/page. I'll rename them all after their path segments: Url_Ear_Groups, Url_Ear_Tracks, Url_Ear_Children, Url_Animation_Groups, Url_Animation_Children and Url_Animation_Group_Page. The URL strings stay exactly the same, so no request changes.

I'm renaming outright rather than adding aliases and deprecating the old names. Aliases would leave the confusing names around, and the callers are few. Those callers are WearEarActivity, WearEarSecondActivity, AnimationFirstActivity, AnimationSecondActivity, and MusicDetialActivity, which also uses the ear tracks URL. Each must switch to the new constant that matches the same path. Because the names were swapped, I have to map by path, not by old name; otherwise a caller would end up pointing at a different endpoint. The compiler will catch any missed reference. A good check is that every call site still resolves to the identical URL string it used before.